Syncing notes only pushes this device's unsynced notes. It never pulls the user's notes from the server, so notes written on another device, or changed on the server, never show up here. The sync should also bring in the current event's notes for the signed-in user. A reply must never bring back a note that this device is still in the middle of creating.

Today syncNotes returns early unless mEventSlug is the current event. It then walks the note rows for that event that are unsynced (sync = 0) or have an unsynced attachment, and sends them. Nothing ever fetches notes. I'm adding a GET on the user's note endpoint, responseNote, which takes the user id, last_update and source, like the other per-user responses in RalfRequest. I'll build the parameters with RequestsManager.getRequestParamsForUser("note", mEventSlug) and hand the reply to InsertionContentManager.manageNotes through a GenericCallback. The send loop moves into a private sendNotes.

The order matters. If I sent first and fetched afterwards, or ran both at the same time, the fetch could return a note whose creation is still in flight, and it would probably land as a duplicate beside the local row. So I fetch first and call sendNotes from onDone. That runs whether the fetch succeeded or not, so a failed fetch never blocks uploads. When getRequestParamsForUser gives back null, probably because no user is signed in, I skip the fetch and just send. getPage stays empty because notes come as one page. manageNotes still needs a look to confirm that it matches rows on ralf_id and does not overwrite a note that is still unsynced locally. A test should check that a note created on the server appears after a sync, that the send starts only after the fetch is done, and that a failed fetch still sends.